Several helpers in CalendarActivity store a result in a local variable only to return it right away. Static analysis flags this pattern, and it makes the helpers harder to read. They should return the computed values directly, with behaviour exactly unchanged, in line with similar cleanups elsewhere.

Three helpers in CalendarActivity each compute a value, put it in a throwaway local, and return that local. One turns a parsed date into a seconds timestamp string, held in timestamp_str. One returns the calendar's actual maximum day of month, held in actualMaximum. The third, timestampStringToDate, formats a timestamp as "yyyy-MM-dd", held in date. None of these locals adds meaning beyond what the expression already says. I'll return each expression directly, which is the same cleanup other activities are getting for redundant locals and boxing.

I keep the timestamp local in the first helper because it carries the divide-by-1000 step under its seconds comment. The try/catch around format.parse stays as it is, so the ParseException path still falls through to the code after the catch. The time zone, Locale.CHINA and the format pattern are untouched. A test should confirm the helpers return the same values for the same inputs as before, including a 29-day February.